In the callback interface, the success callback for sweepstake info (code 730) names its parameter `typ`, both in the interface and in its empty default implementation. The name is misleading, since the argument is a SweepstakeInfo object and not a type. It should read clearly and match the neighbouring callbacks.

`onGetSweepstakeInfo` is declared in ResultCallback with `@Subscribe2(code = 730)` and takes a `SweepstakeInfo typ`. The nested class overrides it with the same name and an empty body. "typ" suggests a type code, which it is not, so readers of the callback may misjudge what they receive. I want to rename the parameter to `info` in both places so the declaration and the default override agree.

This is a rename of a parameter only. The method name, the parameter type, the annotation and the subscribe code all stay as they are, so callers and any dispatch keyed on code 730 are not affected. The default body stays empty and nothing reads the parameter, so no other reference inside this file needs updating. Overrides in other classes can keep their own parameter names, because Java does not tie them to the interface's names. There is no behaviour to test, and a compile is enough to confirm the rename is consistent.